Field names in the shopping-cart activity don't match what they hold. A field called userName carries the store name, userIdText the store ID, and userToken the delivery cost. Count fields are named after the wrong things too. This makes the cart code hard to read and easy to misuse. Rename them to reflect their real meaning, with no change in behaviour.

In ShoppingCartActivity the action handler puts userIdText into the bundle as "storeID", userName as "storeName" and userToken as "delCost". It also deletes goodsList rows by userIdText. So these fields really hold store data, not user data. storeCount is set from the "count" column of the summary cursor. The comment there says it is overwritten per store and ends up holding the last store's count, which makes it a goods count rather than a number of stores. cartCount is set from the list view's getCount() and drives the loop that expands every group, so it is really a group count. TabShoppingCartActivity has the same problem with cartKey, keyword and pageNo.

I rename the fields to storeName, storeId, delCost and groupCount in both activities, and storeCount to goodsCount in ShoppingCartActivity. I'm only renaming, not restructuring, because the goal is readability without touching behaviour. Every reader has to follow: ShoppingCartActionHandler, ShoppingCartRefreshHandler, CartSubmitHandler and CartListHandler. The bundle keys passed to SubmitOrderActivity stay exactly as they are. A check should confirm the project compiles and that submitting an order still passes the same store ID, name and delivery cost.